The area-picking code names its variables loosely. In getAreas the sub-area list is called `bases`, and in the merchant home screen the picked sub-area and the click parameter have generic names. I want names that say what the values are, so the select-area flow is easier to follow. Behaviour should stay the same.

Right now getAreas in AreSelectActivity looks up the province id and then the city id. If the district name contains "市辖区", it queries sub-areas directly under the city id. Otherwise it first resolves the district id with the city id as parent and queries sub-areas under that. The result goes into a list named `bases`, which is copied into areaList before the adapter is set. The name suggests some base class or base data, not the Area_sub entries it really holds. I'll rename it `subAreas` in all four places and leave the lookup logic alone.

MerchantHomeActivity gets the same treatment. The local read from the "selectedSubArea" extra becomes `selectedSubArea` so it matches the key, and the onClick parameter `arg0` becomes `v`. The extra key and the 592 request code stay the same. This is a pure rename, so nothing needs a new test. A quick compile, plus picking an area once in both district branches, is enough.